The protractor view class in com.alipay.sdk.m.dial has an unclear name, dbdtrkfgj5, which says nothing about what it does. Rename it to a descriptive name so the screens that hold a protractor field are easier to read and maintain, without changing behaviour.

Right now ycv9, a screen extending bpvxshkp2, imports com.alipay.sdk.m.dial.dbdtrkfgj5 and keeps a field protractorView of that type next to backButton, resultText and cameraView. The field name already says what the view is, but its type name carries no meaning. Renaming the class to DialView, which fits its dial package, fixes the confusion at the source. I am not adding a wrapper or subclass, because that would leave the meaningless name in place. In this screen only the import and the field's declared type need to change. The field name protractorView and every call made through it stay as they are.

The class file itself has to be renamed, along with its constructors. Every other place that uses dbdtrkfgj5 probably needs the same update: imports, casts, layout XML tags with the fully qualified name, and any keep rules that refer to it by string. I still need to search the project for those. A clean build is the main check. A quick test that this screen inflates and finds the protractor view as a DialView would confirm the layout wiring still works.